When the app has been launched normally and a notification is tapped later, the page the notification opens does not stay. The registration-status check runs again and pulls the user back to another screen. A push tap should keep the page it opens, and the session check should run only once per launch. Separately, pressing back on the "Invalid token." error screen, where no page is open, should close the app rather than fail.

Right now `onNewIntent` decides whether to run the session check by reading `this.intent.action`. That is the activity's stored launching intent, not the intent that just arrived. After a launch with an action, every later delivery runs `handleSessionState` again, including a push tap. That fetches `get_user_registration_status` a second time and probably re-routes away from the `ReceivedFragment` the push just opened. Checking the argument's action instead would not fix it, because a push tap's intent always carries ACTION_MAIN. So I will run the check only when the intent passed in is the launching intent itself (`intent === this.intent`) and it has an action. `onCreate` passes `getIntent()` to `onNewIntent`, so that still works. I'll also make `onCreate` do that only when `savedInstanceState` is null, so a recreated activity doesn't redo it. In `onBackPressed`, an empty fragment list makes indexing the last fragment throw, so with no fragments it should fall through to the default back handling.

The test should start the activity normally and confirm `MatchesFragment` shows. Then it taps an open_profile push and confirms `ReceivedFragment` appears. After letting things settle, it checks that `baseContainer` still holds `ReceivedFragment`, that the nav selection is `received`, and that the status endpoint was called exactly once. The unknown-token test should also check that back then finishes the activity.